Ambience and the engine loop come back to full volume too early. Each sound effect ducks the loops and schedules a restore a fixed time later. If a voice clip is still speaking when that time runs out, the sea, shore and harbor loops jump back to full level over the speech. The engine loop also starts at the ambience duck level, not its own. The loops should stay ducked for as long as a voice is speaking and recover only after it has finished, so spoken lines stay audible.

Right now `unduckSoon(ms)` drops any pending "unduck" token from the handler and posts a runnable for `ms` from now. That runnable unconditionally sets `duck` and `duckE` to 1 and calls `applyDuck()`. The effect path calls `duckAmbience()` and then `unduckSoon(1500)`, so each shot pushes the restore back. Nothing checks whether `voice` is still playing, so a long voice line gets talked over by loops at full volume. There is a second, smaller bug: `startEngine()` sets its volume with `duck` rather than `duckE`. If the engine starts while things are ducked, it comes up at the ambience duck level instead of the engine duck level.

I want the fix inside the restore runnable itself. When it fires, it checks `voice != null && voice.isPlaying()`. If the voice is still speaking, it calls `unduckSoon(ms)` again with the same delay and returns. That re-arms under the same "unduck" token, so it still replaces any pending restore, and a later shot can still reset the timer. The other option is a completion listener on the voice player that triggers the unduck. That would mean wiring into wherever `voice` gets created, which I'd need to look at, and it would fight with the effect-driven timer. Polling at the existing delay keeps all the logic in one place.

Edge cases. If `voice` is released but not nulled, `isPlaying()` may throw, so I should check how `voice` is torn down. `stopAll()` probably also needs to clear the "unduck" callbacks so the retry loop can't outlive teardown. The restore can lag the end of the voice by up to one delay period, which is acceptable. I'll also update the comments on the effect path and on `unduckSoon` to describe this behaviour. A test should show that the loops stay ducked while a voice plays past the delay, and restore within one further delay after it stops. It should also show that the engine starts with `duckE` applied.